In the image-picker result handler of AdharKycDetailActivity, the flags that choose the slot for a picked image (isClickPan, isClickAddharFront, isClickAddharBack) are compared against true explicitly. This is noisy, non-idiomatic Kotlin and draws lint warnings. The conditions should read directly as booleans, with no change to which slot receives the picked file or how the views update.

In the picker result branch, the code tests isClickPan == true, then isClickAddharFront == true, then isClickAddharBack == true. Exactly one flag is set in onClick before the picker opens, and that flag decides whether file, fileaddharFront or fileaddharBack receives the result and which image view is shown. Comparing a boolean with true adds nothing when the flag is a plain non-null Boolean. Kotlin style and lint ask for the bare condition, so I plan to write if (isClickPan) and the matching else-if branches. A related Java file is getting the same kind of cleanup, where fullscreen == false becomes !fullscreen.

The one thing to confirm first is how the three flags are declared. If any is a Boolean?, the == true comparison is doing real null handling, and the bare form would not compile. I expect they are non-null var fields set in onClick, but I still need to check. If so, behaviour does not change. A null file still gives a null bitmap, so the image view becomes visible but empty. The flags are still not saved in instance state. No test is needed beyond a build check and a quick manual pick into each of the three slots.